The suggestions-submission fragment no longer fits its base fragment class: the hook through which subclasses supply their view model has been renamed in the base class, so this fragment's override and its calls to it no longer line up, and the screen does not build. The fragment should plug into the updated hook and keep working exactly as before. It should still use one view model shared with the host activity, return nothing while detached, show the success dialog, loading state, messages and title, and submit the chosen location and address.

Today the fragment overrides getViewModel, which builds a ViewModelProvider on the host activity and returns the SubmitSuggestionsFragmentViewModel. It returns null when there is no activity. Everything else calls that method directly. onActivityCreated wires the result, loading, message and title observers to it. The form validation listener calls submitSuggestion(location, address) on it, and a RequestRunner uses its repository, resultEvent and errorHandler to fetch attributes. The base class probably now declares the hook as createViewModel, and sibling fragments are moving to that name too. So this override no longer matches anything, and its call sites have to follow.

I rename the override and point every call site at the new name, leaving the bodies alone. I could keep getViewModel as a private alias that forwards to the hook, but that leaves two names for one thing in this class. I could also cache the model in a lazy property, but that could capture a null if it is first read before attach, so I keep calling the method each time. "Create" reads as if every call made a new object. It does not: ViewModelProvider scoped to the activity hands back the same instance each time. So the observers, the submit call and the attributes request all still hit one model, and calling it repeatedly stays cheap.

The null case stays as it is: before attach or after detach the hook returns null, and every caller keeps its ?. guard. Other subclasses of the same base probably need the same rename; that is worth a project-wide search, including any that used another name such as provideViewModel. A test should check three things: the fragment builds against the base class, the observed events and the submit call go to the same activity-scoped instance, and a detached fragment gets null without crashing.